One loop in the MainActivityTest test class spells out android.widget.TextView in full, while the rest of the file uses imported short names like ImageView and Spinner. This inconsistency makes the test harder to read. The file should use the imported short name everywhere, with no change to what the tests check.

In the test that checks the services list, the loop walks every text view returned by all(a, ...) and collects the ones whose text is in the expected list of groups and titles. It writes android.widget.TextView twice: once for the loop variable and once for the class literal. Other widgets in the file, such as ImageView and Spinner, come in through imports, so this spot is the odd one out.

The fix is to add an import for android.widget.TextView next to the other android.widget imports and use the short name in that loop. It only changes how the name is written, not what the loop does: the same class is queried, the same filtering happens, and the assertEquals against the expected list is untouched. I should check that nothing else in the file already declares a type called TextView that would clash with the new import. The existing test passing unchanged is the only verification needed.